The empty pay-method row in the Sinsang Pay screen no longer builds or binds against its current layout. The row's click target and its item type no longer match what the recycler framework now hands to view holders. Tapping anywhere in the empty area should still report its single click event to the screen.

Right now SomeSinsangPayPayMethodEmptyViewHolder takes its list items typed as android.util.TypedValue. It also wires the click on binding.layoutEmpty, then calls onViewClick(0). The shared view holders in this module now receive TypedValue2 items from app.network. The empty-row binding exposes its whole-area container as rootLayout, not layoutEmpty, so the class no longer lines up with either.

I am keeping the TypedValue name in the setDataOnView signature by importing TypedValue2 under that alias. That keeps the body and signature unchanged and matches what the sibling view holders do. It is the lighter path, compared with renaming every use. The listener moves to binding.rootLayout and still sends event 0. That way the whole empty area stays the tap target, as the comment says. I should still check that the layout's root id really is rootLayout and that ViewHolderGeneralAbstract's setDataOnView expects TypedValue2. A test should confirm that tapping the root of the empty row fires event 0 exactly once.